On the attendance screen, the progress dialog can spin forever. This happens when either database lookup fails, or when no trip id or route id is saved, and the driver gets no explanation. If the current-stop query returns nothing and the selected student has no known stop either, the attendance is never sent. The screen should always dismiss its progress dialog and tell the driver when no trip is running. Attendance for a student with no stop should still go out under the default stop id "0". The screen should not stay referenced after it is destroyed.

Right now the two onError callbacks in the database lookups are empty. That includes the one passed to fetchStopByStudentId. So a failed query leaves progressDialog showing with no way out. The same hang happens in processStopIdStopName: when getCurrentTripId() or getCurrentRouteId() is null it simply returns. In each case I'll call Commonutils.progressdialog_hide(progressDialog). For the missing-trip case I'll also show a "No trip is running" toast so the driver knows why nothing happened.

The empty-result case is subtler. When the current-stop query gives no row but students are selected, the first selected student's stop is looked up and the method runs again with that result. If that lookup also returns an empty list, processStopIdStopName has no row to take the stop id from, so the attendance probably never goes out. Rather than reworking the method's branching, I'll handle it in the fetchStopByStudentId onSuccess. When the list is empty, I'll add a StudentAttendance whose stop id is "0" before passing it on. That makes the second pass always have a first row and stops it from looping back into another lookup. I'll update the method's doc comment to mention the "0" default.

The activity keeps a static instance. Nothing clears it when the screen goes away, so I'll add onDestroy and null it only if it still points at this activity. That way a newer instance isn't wiped by an older one being destroyed.

Tests should cover the following. The dialog is hidden on each error path and on the missing trip or route id path. An empty student-stop result leads to a send with stop id "0". After destroy, the static instance is cleared only when it matches.